The target-detail test in ProTargetTest expects two result rows and checks the name in the second one. The screen may now show only a single result, and its name can arrive after the rows do. This makes the test fail or flake. The test should verify the one result reliably.

Right now detailListsResultsAndChildTasksChooseTargets opens ProTargetDetailActivity for target "pg1". It waits through Pro.rows for two rows in targetResultListView and then reads the name at index 1. The data for this target probably yields just one ProTargetResult. So waiting for two rows either times out, or index 1 holds a different row. Also, the row can appear before getResultName is filled in, so reading it right away races the load.

I'll wait for one row. Then I'll use Pro.waitFor until the last item in the adapter has a non-null result name. After that I'll assert the count is exactly 1 and the name at index 0 is "需求说明书通过客户与项目组的评审". The count check keeps a stray extra row from slipping through unnoticed. Checking the last item keeps the wait correct if rows keep arriving. The ProTaskTargetChoseActivity part of the test stays as it is.